This color-state-list helper reaches the support library through unclear short names, such as a_2.b and android.support.v7.c.a.a.a, in both its framework fallback and its XML inflation path. That makes the code hard to read and easy to break. It should call the support library's public, readable entry points and keep the same behaviour.

Today the class resolves a ColorStateList in two ways. If the resource is not a plain color value (checked with d), method b reads it through r.getXml and hands the parser to android.support.v7.c.a.a.a, with the context's theme, to inflate it. If that inflation fails, b logs "Failed to inflate ColorStateList, leaving it to the framework", and when it returns null the caller falls back to a_2.b(context, r). Judging by their signatures, these two calls are the support library's ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I switch to those names and update the imports. I don't change the control flow, the caching call a(context, r, csl), or the logging.

The comment that names the fallback also has to be updated so it doesn't point at a_2.b. Other files that import these short names probably need the same change, so I'll search the project for them. A test should confirm that themed XML color lists still inflate, and that plain color resources still go through the ContextCompat fallback.